When the profile screen is recreated, for example after the phone is turned, the portrait is only restored if the saved picture is a local file. If the picture came from the server's address, the avatar is lost. Also, after the driver edits personal details and comes back, the profile screen does not learn of the change. Both should keep the profile showing current information.

Today, on recreation, onCreate reads imgPathUrl from savedInstanceState. If it is not empty, it always decodes it with BitmapFactory.decodeFile. That only works for a newly picked local file. When imgPathUrl holds the server address of an uploaded portrait, decodeFile finds no such file and the avatar ends up without a usable bitmap. Rather than adding a separate saved key for the remote address, I branch on the value itself. A value starting with "http://" goes through imageLoader.displayImage with the same options used elsewhere. Any other non-empty value keeps the local-file decode. I'll reword the comment above that block so it says the saved picture may be either kind. An empty value should still leave the placeholder alone, and the recreate test pins down that the placeholder drawable survives a turn when nothing has been uploaded.

For the personal entry, I open MyPersonalActivity with startActivityForResult and the MYPERSONALREQUEST code instead of startActivity. That way the profile can refresh when the driver returns. The onActivityResult handling for that request code still needs a look, so that it actually reloads the shown details.